The search screen's keyboard and back-key handling call utility methods with opaque names such as `an.a` and `KeyboardUtils.c`. Neither the code nor its comments make clear what is being checked or done. I want these calls to use the utility library's descriptively named string and keyboard helpers, here and in the other screens and adapters that use them, so the logic reads plainly. Behaviour must not change.

Today `showSearchList` calls `KeyboardUtils.c(this)` and then routes to "/project/search_list" with `searchKeyWords`. `onKeyDown` treats KEYCODE_BACK specially when `an.a((CharSequence) searchKeyWords)` is false: it calls `clearSearchKey()` and returns false without calling super. The explaining comment has to say "when an.a returns false", which tells a reader nothing. The fix is to call `StringUtils.isEmpty` and `KeyboardUtils.hideSoftInput` directly, swap the import, and reword the comment to match. The control flow stays exactly as it is.

The risk is that `an.a` is overloaded. Elsewhere it takes a string resource id and maps to `StringUtils.getString`. So I cannot do a blind rename. Each call site has to be matched by its argument type. I keep the `(CharSequence)` cast so the emptiness overload is still the one selected. I also want to confirm that `isEmpty` treats null and zero-length the same way the current check does, and that it does not trim whitespace, since `searchKeyWords` may be null here. The same rename is needed in the video-search and city-select activities and in several adapters and contracts. Nearby opaque calls such as `SizeUtils.a`, which becomes `dp2px`, and the presenter type `e` are probably worth fixing in the same pass. A test should pin down two things. Back with a non-empty keyword clears it and returns false. Back with a null or empty keyword does not take that branch.